ZegoLiveManager hands its stream listener to the Zego callback classes through a separate accessor for each callback and each null check. These accessors all return the same listener, so the code is noisy and hard to follow. The wanted outcome is one clear way to reach the listener, with no change in behaviour, so the callbacks are easier to maintain and to test.

In ZegoInitCallback.onInitSDK, the success path checks getListenerForInitSuccessCheck and then calls onInitSuccess through getListenerForInitSuccess. The failure path does the same with getListenerForInitFailureCheck and getListenerForInitFailure. The login, player, sound-level and live-event callbacks follow the same pattern with their own accessors. Each accessor probably just returns the manager's one listener. Collapsing them into a single ZegoLiveManager.getListener(liveManager) keeps each null check and call reading from the same source. Adding more per-callback wrappers is the other route the code suggests, and it would only spread the duplication further.

Behaviour has to stay exactly the same. The init callbacks keep their null checks, and the log lines stay as they are. The code after the if/else, which the comment says runs whether init succeeded or failed, is left alone. Every callback class moves to the same accessor, and the old accessors in ZegoLiveManager probably need removing. A Robolectric test should cover init reporting success, joining reporting success, and the teacher's existing stream arriving through onUserJoined with the right stream ID and role.